Screen tests in the main bundle repeat boilerplate. They build launch intents with an explicit component and context, and every test that taps a video names the vertical detail activity class to check what was opened. The tests should state only their intent (extras, "a video was opened"), so they are shorter and don't break if the video destination changes.

Today the music collection test launches its screen with an Intent built from MainScreen.app() and the activity class, even though MainScreen.show already receives the class. After tapping a video row it asserts MainScreen.opened(AppVideoDetailVerticalActivityForForeground.class). The personal center test repeats both habits; the search, wallpaper and video feed tests repeat the second. The component in the intent is redundant, because show presumably fills it in from the class argument. That needs checking in MainScreen before I rely on a bare new Intent() with extras. The detail-activity class is repeated at every video tap.

Rather than keep passing the class to opened, I want one MainScreen helper that asserts a video detail screen was started and returns its intent. I also want show to accept a component-less intent. Callers then read extras such as EXTRA_IDS directly, and I still assert there are 4 ids for the music. Imports that become unused in the other tests have to go. The null-intent case in the personal center test must keep working.